The DAO adapters still run on the project's own database and adapter classes, where one class stands for insertion, deletion and update, picked by a bare 1 or 0. The building delete adapter should use the standard Room database and a deletion-or-update adapter base so its role is plain from its type.

Today BuildingDeleteAdapter extends the in-house EntityAdapter and takes an AppDatabase, passing 0 to the superclass to mark itself as a delete/update adapter. That flag is the only thing telling it apart from an insert adapter, which passes 1. The comment in BuildingDaoImpl spells out this convention, which is easy to get wrong. Room already has distinct base classes for this. So I move the class onto EntityDeletionOrUpdateAdapter, take a RoomDatabase, and drop the numeric argument. I keep the binding logic and the doc comment as they are: a null id binds NULL and matches no row.

This can't be done alone. BuildingDaoImpl builds this adapter with its __db field, so that field and its constructor must become RoomDatabase too. The sibling Video and MonitoredApp adapters, the insert adapters, and the anonymous update adapter need the same switch. The imports end up carrying EntityInsertionAdapter even where it is unused; I will accept that. A test should delete a Building by id and check the row is gone, then delete with a null id and check that no row is touched.